When the primary authentication method is set to "RADIUS Server", login is not exercised end to end today, so there is no way to tell whether a RADIUS-configured deployment actually lets users in. We need confidence that a user whose credentials a RADIUS server accepts (PAP, shared secret) gets a session with roles and AORs taken from the local database, and that a password the server rejects gives 401. This matters because sites that rely on RADIUS would otherwise break silently. The check should run in-process, with no external RADIUS host.

The authentication test class already drives the login endpoint over HTTP against an embedded Ignite node. It writes auth properties through writeAuthProperties and checks sessions through the sessions repository. The local-database case is covered, and the LDAP-style case checks flags like "Verify Authorization". RADIUS as primary has nothing covering it. That path talks to an external server over UDP, which makes it the easiest place to break without anyone noticing.

I'll have tinyradius's RadiusServer play the server inside the test JVM. I'll subclass it anonymously: getSharedSecret returns "s3cret" for any client, and getUserPassword returns "builder" only for "bob". That is enough for a PAP exchange. I'd rather do this than mock the client side, because the point is to prove the wire exchange, the secret and the port wiring are right. A mock would skip the exact config keys I care about: auth.radius.server.1.ip, port, authtype and secret.

For the port, I'll open a DatagramSocket on port 0 bound to loopback, read the port it gets, and close it. Then I point the server at that port with setListenAddress and setAuthPort and call start(true, false), so only auth runs and accounting is off. This leaves a small race if something else grabs the port in between, but that is acceptable for a test. The server has to be stopped in a finally block so a failed assertion doesn't leave a listener thread running.

Authorization comes from "Local Database", so the user has to exist locally. I'll put bob (id 3, status 1, zero invalid logins, source EXTERNAL) into UserCache and register him with RBAC.putUser. I'll also give him a UserRoleInfo with privilege 7 and permission 1 in UserRoleCache, and an AOR entry in UserAorCache. Without these, a successful RADIUS reply would still produce no rbac map. Secondary auth is "None", and switchtosecondauth is "Radius Servers Not Reachable", so a reachable server that rejects must not fall through to anything else.

The test should pin down four things. A correct password returns 200. The response's rbac map has "7" equal to 1, which proves local authorization was applied. The returned sessionId is persisted. A wrong password ("digger") returns UNAUTHORIZED. If the login code or its config parsing doesn't handle these keys yet, that needs a look alongside this, and the test dependency on tinyradius has to be present in the build.